The frame category screen does nothing useful when fetching categories fails. On a network failure the spinner keeps spinning and no tabs appear. If the server's reply cannot be stored, the screen can end up fetching again. The screen should fall back to the category list saved from an earlier fetch if there is one, and otherwise hide the spinner and show the retry message. Users who are offline or facing a flaky server should still see their frames, or at least be told to try again. The test server needs to be able to simulate these failures so this behaviour can be covered by tests.

In SyleViaMainCategoryActivity the onFailure callback is empty, so a dropped connection leaves progressBar visible forever. saveCategories swallows its JSONException, and refreshCategories then rereads whatever is stored, whether or not the save happened. My fix has saveCategories report success, and on both failure paths the activity falls back to a helper. That helper hides the progress bar and shows the stored list if CategoryStorage has one, or shows llMsg if it does not.

To test this, the test server has to produce failures on demand. Right now it always answers the category and frame paths with canned JSON. I'm giving it a public volatile MockResponse field, reply. When reply is set, both the getMainCategoryID and GetSingleCagoryFrame branches return it, and the request counters are still incremented first so tests can still count requests. It needs to be volatile because tests set it on the test thread while the dispatcher reads it on the server's thread. A separate field per endpoint would be more flexible, but one shared override covers the cases I need: a disconnect that fails both endpoints, and a frame body missing required keys. The cost is that a category-level override also hits frame requests, which the tests have to keep in mind.

Several tests need a stored Birthday-only category list, sometimes marked as freshly fetched and sometimes stale. FrameEditorActivityTest already does this inline with PreferenceStore and CategoryStorage. I'm moving that into a static helper on the server class that takes a boolean fresh. When fresh is true it writes the current time to pref_last_load_time. It always saves the single-category JSON under DPCategoryName. The editor test then calls the helper and drops its now-unused imports. The new tests should check three things: with no stored data, a disconnect shows llMsg and hides the progress bar; a stale stored list still produces one tab; and that tab's frame page shows its retry message.